When the application is installed in a folder whose path contains characters the jar URL percent-escapes (for example "%" or non-ASCII letters), the install directory is resolved wrong, because only "%20" is turned back into a space. The install folder should be found by its real name.

Today fabspecs takes the code-source URL, calls getFile(), and replaces "%20" with a space before building a File and walking to its canonical parent. Any other escape, such as "%25" for a percent sign or the escapes of non-ASCII letters, stays literal. The result is a path that does not exist, so instDir ends up pointing at the wrong place. Adding more replaceAll calls would only patch single cases. Building the File from url.toURI() decodes every escape the way the URL was encoded, so I'll do that. The existing catch still falls back to the working directory if toURI() or canonicalisation throws.

While I'm in the file, the stream-reading helper copies the stream into a ByteArrayOutputStream and never closes the stream, so I'll close it before returning. A test should start a copy of the class from a folder named with a space and a percent sign, for instance "fab 100% specs". It should then check that the printed "instDir: " line equals that folder's canonical path.